The calls screen sets view gravity with bare integers: 17 for centring and 16 for vertical centring. The back button, the contact rows, the empty state, the option sheet, the round icons and the keypad all do this. The numbers are hard to read, and readers have to know Android's Gravity bit values to see what layout is meant. Sibling screens have the same habit. I want the calls screen to state its alignment with the named Gravity constants, so the intent is clear at a glance. The visible layout and behaviour must not change at all.

In CallsScreen every gravity call passes a raw int. The header back arrow uses setGravity(17), and so does the "Tutup" cancel label in optionSheet. roundIcon uses it as well. In the directory list, each contact row and the optionSheet header row use setGravity(16), which centres the avatar and the info column vertically. The empty state uses 17 on its column and on each of its three text views. The keypad uses 17 on the small "NOMOR TELEPON" label, the phone EditText, the guide line, each key row, each key column and the digit and letter texts inside each key. The code works, but the numbers carry no meaning for someone reading them.

The values map exactly onto Android's constants. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). 16 alone is Gravity.CENTER_VERTICAL. So I can swap each literal for its named constant with no change in behaviour. I need to keep the two values apart. The rows that use 16 should stay vertical-only, because switching them to CENTER would also centre the children horizontally and change how the rows look. Every 17 becomes CENTER and every 16 becomes CENTER_VERTICAL, nothing more.

The file does not yet import android.view.Gravity, so I add it next to the other android.view import. I also considered defining local constants such as a private CENTER field, or wrapping the calls in a helper. The framework constants are already the standard vocabulary, and they match what other screens are moving toward. ProjectsScreen's loading message and ScheduleScreen's month, weekday and day cells are getting the same treatment, and ScheduleScreen's old value there is 0x11, which is the same 17 written in hex. Using Gravity directly keeps the screens consistent and adds nothing new to maintain.

I am deliberately leaving the other magic numbers alone. That covers the colour ints like -16031897 and -9525094, the -1 and -2 layout sizes, and the dp values. They deserve the same cleanup eventually, but mixing them in would make this change harder to check. The keypad and empty-state lines are very long single lines. I will edit them in place rather than reflow them, so that a reviewer can confirm the gravity tokens are the only thing that moved.

I also need to check that I catch every occurrence. Several sit inside loops, such as the key construction in keypad() and the contact rows in the directory list. A missed literal would still compile and still work, so only a careful search for setGravity(16) and setGravity(17) across the file will confirm the sweep is complete. I should also look for the hex forms 0x10 and 0x11, in case any of them appear here the way they do in ScheduleScreen.

As for tests, this change has no logic to test, so what matters is that the layout stays the same. A useful check would inflate the directory list, the empty state, the option sheet and the keypad, then assert that the relevant views report gravity equal to Gravity.CENTER or Gravity.CENTER_VERTICAL. In particular, the contact rows and the optionSheet header should stay at CENTER_VERTICAL and not become CENTER. A screenshot comparison of those screens before and after would catch the same thing more directly.